When the session has expired, or the user is reported inactive, the app shows a dialog that cannot be dismissed. That dialog also shows an action button, which offers a way out that should not exist. These blocking dialogs should show only their message, with no button visible.

In ApiEntityMapper, the code that builds the status dialog first switches on the answer to pick what it shows, for example calling enableUpdate in one case. After the switch it always calls setButtonVisibility(View.VISIBLE) and then show(). Because that call runs no matter which case matched, the session-expired and USER_IS_INACTIVE dialogs also get a visible button, even though they are non-cancelable. The fix is to delete that unconditional call. The button's visibility then depends only on what each case sets, and cases that need the button, probably the update one through enableUpdate, should still make it visible. I still need to check that enableUpdate really shows the button and that the dialog layout hides it by default.

In ApiEntityMapperTest, for both the expired-session and the inactive-user answers, I assert that R.id.button is View.GONE, alongside the existing message and non-cancelable checks.